The generated view binder for the pay detail fragment, like the other binders in the app, is written against binding types and methods with unclear one-letter names. It extends an interface called g_2, calls finder.a for both looking up and casting views, and uses a_2 click listeners. This is hard to read and check. It may also fail to match the library's named internal API that ButterKnife calls at runtime. The binder should use that named API and behave exactly as before: the same six fields, the same two click handlers, and the same one-time unbinding.

Right now the binder implements g_2<T> and overrides a(b_2 finder, T target, Object source). Each field except mConfirmPayBt is filled by two nested calls to finder.a. The inner call takes the source, an id and a description, and returns a View. The outer call takes that View, the same id and a description, and returns the typed view. The two clickable views, confirm_pay_bt and pay_style_ll, are stored on the holder, and each gets an anonymous a_2 whose a(View) calls confirmPay or payStyleDetail. The holder's final a() clears everything. It throws IllegalStateException("Bindings already cleared.") when target is already null.

The trouble is the naming. Nothing about g_2, b_2, a_2 or the overloaded a says what the code does. Because one name covers both finder operations, the reader has to count arguments to tell a lookup from a cast. If the library looks these binders up and calls them through its named internal interfaces, probably ViewBinder.bind and Unbinder.unbind, these overrides may not satisfy those contracts at all. I want the binder to use the butterknife.internal types by name: ViewBinder, Finder and DebouncingOnClickListener, with bind, findRequiredView, castView, doClick and unbind.

I'll rename in place instead of restructuring. The code already has the right shape: a holder created up front, a shared view variable for the clickable ids, and descriptions that name both the field and the method. Rewriting it as a reflection-based binder or with plain OnClickListeners would change behaviour, such as click debouncing and the error text for missing views, for no gain. So the statements stay in the same order, the messages stay the same, the holder fields confirmPayView and payStyleView stay, and so does the null check in unbind.

The delicate part is telling the two finder.a overloads apart. Every inner call whose first argument is source becomes findRequiredView. Every outer call whose first argument is a View becomes castView. The button case splits these across two statements, so view comes from findRequiredView and mConfirmPayBt from castView on that view. For pay_style_ll there is only a lookup, because no field is bound and only the method is wired. I must not add a cast there. The click bodies move from a(View) to doClick(View). If DebouncingOnClickListener makes doClick its abstract hook, which is probably the case, debouncing behaves as before. The holder's a() becomes unbind(), and it has to keep its @Override against Unbinder.

This can't be done one file at a time. The top-up fragment binder calls super.a on EchoBasePayFragment$$ViewBinder and casts the result to ViewUnbinder. That call has to become super.bind, and the base binder has to be renamed in the same step, or the override chain breaks. The remark dialog binder and the limit-amount pay style binder use fully qualified or imported forms of the same types and need the same treatment. I still need to check any remaining references to butterknife.a anywhere in the project, and the code that invokes binders, so nothing still calls a().

A test should bind this fragment against a real or fake layout and check that all six fields are non-null and correctly typed. It should also check that clicking confirm_pay_bt calls confirmPay once and that clicking pay_style_ll calls payStyleDetail once. It should call unbind once successfully and then check that a second call throws IllegalStateException with "Bindings already cleared." A case with a missing id, such as pay_tips_tv, should show that findRequiredView fails and that its message carries the description "field 'mPayTipsTv'".